When an ItemModel for a unit, group, geofence or geofence group is passed through a Parcel, for example across a configuration change or a screen hand-off, it comes back without its resourceId. Code that needs the resource the item belongs to then sees null. The resourceId should survive parceling. The geofence type does not need to survive and can still be dropped.

ItemModel keeps resourceId and type as properties outside the primary constructor. That keeps them out of data-class equals and copy, which is intended. But writeToParcel and the Parcel constructor also handle only the constructor fields, ending with isChecked. So a geofence model built by the factory, which sets resourceId and type after construction, loses both on the round trip. The class comment and the factory comment both say so.

I'll keep resourceId outside the constructor so equality and copy don't change. I'll write it at the very end of writeToParcel, after isChecked, as a presence int followed by the long, the same way the nullable fields before it are written. The Parcel constructor gets a body that reads it back in that same final position. Null has to round-trip as null, not as 0. I'll update both comments to say only resourceId is parceled. A test should parcel a geofence item with a resourceId and one without, and check that resourceId comes back exactly, that isChecked and the other fields are still intact, and that type comes back null.